The Glide loader that fetches a GlideUrl as an InputStream over a shared HTTP call factory is written against short, unclear type and method names (n_2, g_2, d_2.a_2, a, b) and a StreamFetcher imported from an unrelated navigation package. That makes it very hard to read, review or keep in step with the library. It should be expressed in Glide's and OkHttp's own public types and method names. Its behaviour must stay the same: every request gets a new fetcher, all of them share one call factory, and every model is accepted.

Right now GlideUrlStreamLoader implements n_2<g_2, InputStream> and holds a d_2.a_2 callFactory. Its b method wraps the model in n_2.a_2 together with a new StreamFetcher(callFactory, model), and its a method returns true for any model. The nested StreamLoaderFactory implements o_2, returns a new loader from a(r_2) and does nothing in b(). From how it is used, this is plainly Glide's ModelLoader/ModelLoaderFactory contract with OkHttp's Call.Factory. The single-letter names hide that, so nobody can tell which override is buildLoadData and which is handles without tracing the types.

I'll write the class against the real types: ModelLoader<GlideUrl, InputStream>, Options, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory and okhttp3's Call.Factory. The overrides become buildLoadData, handles, build and teardown. For the fetcher I'll use Glide's OkHttpStreamFetcher from the okhttp3 integration rather than StreamFetcher from app.navigation3, since it takes the same (callFactory, model) pair. I could instead keep the short names and only add comments. That would leave the override mapping as fragile as before, so real names are the better fix.

Behaviour must not move. handles still returns true unconditionally, teardown stays empty, and the factory still passes its single callFactory into each loader it builds. buildLoadData still ignores width, height and options and uses the model itself as the cache key. The sibling image-size loader and factory in app.imagesize move to the same Glide types, aliased locally, and their overrides become build, teardown, getUrl and handles. Any Glide module or registry code that constructs StreamLoaderFactory probably has to pass a Call.Factory, so that needs a look. I also need to confirm that the okhttp3 integration artifact is on the classpath.

A test should register the factory with a mock Call.Factory and check four things. buildLoadData returns LoadData whose source key is the given GlideUrl and whose fetcher is an OkHttpStreamFetcher. handles is true for an arbitrary GlideUrl. Two loaders built by one factory use the same callFactory instance. teardown does nothing.